On the order screen, the order list and the leaks-back list should behave like the other paged lists that share the header/footer adapter: one item per row, a working footer, and more items loading at the bottom. Tabs should also not stay empty after switching.

Right now both `LeaksBackPresenter` and `OrderPresenter` give their RecyclerView a `LinearLayoutManager`, then attach an adapter built on `HeaderFooterRecyclerAdapter` with a footer and a load-more listener. My guess is that the adapter's footer sizing or bottom-of-list detection is written around a `GridLayoutManager`, so it behaves wrongly under a linear manager. I still need to confirm that in the adapter. A `GridLayoutManager` with a span count of 1 lays out the same single column, so the list looks the same. It just gives the adapter the manager type it probably expects. I could make the shared adapter handle linear managers too, but it is shared, and changing the two presenters is smaller and lower risk.

The same screen has a second problem. Every tab loads on resume at the same time, and `HttpTask` drops a call while another with the same flag is in flight. So in `OrderModel` I reload a tab when it is selected, but only if its fragment already exists. Tests should check three things: the rows still show one per line, the footer appears and load-more fires at the end, and selecting a tab fills it.